The Robolectric test rule that drives the app end to end falls short for the new authorization screen tests. Its waiting helper only drains the main looper. The looper's clock never moves forward, so anything the app schedules with a delay never fires and the test times out. Tests also have no simple way to reach the app's singletons, such as its stores or billing, or to read the current value of a Kotlin flow from Java test code. The rule should let time pass while waiting, and it should offer that access so tests can check the app's state directly.

Right now waitFor loops until its condition holds, giving up after ten seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow and then sleeps for 20 milliseconds. idle() only runs tasks that are already due. Robolectric's paused looper has its own clock, and the real sleep does not advance it, so a message posted with a delay stays pending forever. The sign-in, sign-up and reset password tests wait on things like a button becoming enabled, an error text appearing, or a screen change. The app may well schedule any of these through delayed work or coroutine delays. I will change the per-pass call to idleFor(Duration.ofMillis(20)), so the looper clock moves in step with the real sleep. The final idle() after the loop stays as it is. I will also update the doc comment to say the clock moves on while waiting.

The tests also need to look at app state, for example whether a session or store holds the signed-in user. I will add component(), which casts the application to PlantApplication and its getComponent() to AppComponent. I am inferring that getComponent() is not already typed as AppComponent, so that needs a check. To read flows from Java I will add a static first(Flow) helper. It calls BuildersKt.runBlocking with EmptyCoroutineContext and runs FlowKt.first inside the suspend lambda. runBlocking declares InterruptedException, so I will wrap it in a RuntimeException.

There is one risk. Calling runBlocking on the test thread, which is also the main looper thread, will hang if the flow only emits after work on the main dispatcher. So first should only be used on flows that already hold a value, such as state-backed stores. A test should show that a delayed-post action finishes inside waitFor, and that component() and first() return real app state.